When a marshaller unmarshals a known attribute and that attribute's own parsing throws an IllegalArgumentException, the error is silently swallowed, as if the node name were unknown. Genuine parsing failures should surface. The catch should still cover node names that match no attribute.

In attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _originatingAup.fromXml. The catch for IllegalArgumentException is there only for valueOf rejecting an unknown name, so the superclass can try the node. But fromXml or a setter can throw the same exception type, and that gets caught too and treated as "no attribute with that name", hiding real data errors. The same pattern appears across many marshallers.

The least invasive fix is to declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from the switch body. I could narrow the try to just valueOf, but that means restructuring every switch. A test should check two things: an unknown node name still returns false and falls through to the superclass, and an IllegalArgumentException thrown inside originatingAup handling now propagates.